The home screen test that checks the branch's open/closed status switches the JVM's default time zone to UTC and never switches it back. Any test or example that runs afterwards in the same process quietly runs in UTC, so its time-dependent results depend on test order. The test should still check the status as if the device were on UTC, but it must leave the default time zone as it found it.

Right now homeShowsBranchDataAfterSplash calls TimeZone.setDefault with UTC before startHome and leaves it set. HomeFragment shifts the current hour by the device zone's offset, so the test needs UTC while the home screen is built. Nothing restores the zone, though, so every later test in the JVM inherits UTC. The expected value is also derived from a SimpleDateFormat on new Date(), which only means UTC because the default was changed.

I will save the current default and restore it in a finally block around startHome alone, so it comes back even if startup throws. Once the zone is restored, the SimpleDateFormat path would format in the real local zone and give the wrong expectation. So I will compute the hour with LocalTime.now(ZoneOffset.UTC), which is UTC no matter what the default is. A class-level before/after rule would also work, but only this test touches the zone, and keeping the scope tight makes it clear that UTC is needed only while the screen starts. I will also take the decor view once, as screen, and reuse it for the four text checks.

This only holds if the fragment reads the zone while startHome runs and not on some later refresh. Since the status is asserted after the restore, I still need to check that the timing text is already set when startHome returns. The assertions stay the same: Open from hour 6 onwards in UTC, otherwise Closed, plus the delivery and minimum-order texts.